In the schedule screen, the notes for a day do not show properly. A day with several notes should list each one in its own styled entry under that day, in order. Tapping any entry should open that note's detail dialog, so it can be viewed or deleted.

For each note of a day, the loop builds a fresh TextView `txt` and gives it padding of 5 and a text size of 18. After that it works only with `txtContent`. It puts `dayly.getString("NOTE")` into `txtContent`, attaches the detail-opening click listener to `txtContent`, and adds `txtContent` to `boxContent`. So the styled `txt` is never shown. If `txtContent` is one shared view, which seems likely, then every pass adds the same child again. That probably fails once the view already has a parent, or at best leaves a single entry holding the last note.

The fix is to use `txt` for the text, the listener and the `addView` call. `txt` is already created and styled inside the loop, so each note gets its own view and I don't need to reuse or rebuild `txtContent`. I still need to check whether `txtContent` is used anywhere else in this fragment. Tests should check that a day with two shared notes lists both texts in order, and that a day with one note lists just that one. They should also check that tapping a specific note opens the dialog with delete visible for its author, and that moving to the previous month redraws only that month's notes.